Some of the horizontal win checks in PrimarySettingProcessor can read past the right edge of a board row and throw an array index exception instead of returning a result. Every check should stay inside the board, so that any board position can be evaluated without crashing.

In these loops the guard tests a different offset from the ones the condition then reads. On the 874-wide board it tests j + 291 but reads j + 310, so columns 564 through 582 pass the guard and then read out of range. On the 651-wide board it tests j + 588 but reads j + 601, which fails for columns 50 through 62. On the 816-wide board it tests j + 38 but reads j + 23 and then j + 923. Since j + 923 is always past the end, any player cell below column 778 whose j + 23 neighbour also matches throws.

The fix is to make each guard test the largest offset that condition reads, so short-circuit evaluation never reaches an index past the end. That also covers the smaller offset. I prefer this to catching the exception or clamping indices, because it keeps each check's meaning and only removes the bad reads. One thing to flag: with the guard on j + 923 against 816, the 816-wide check can never pass, so it never reports a win. That is worth a separate look.

Other guards in the file probably need the same audit. A test should place player pieces in the columns just named and confirm that the checks return instead of throwing.